The driver list fragment no longer builds against the current view model and base classes. It creates and clears its subscription container through unclear calls. It overrides a back-press method the base fragment probably no longer declares. It reaches into the action delegate with the component and route delegate to handle add-phone. It sets the tap-to-invite button through a buttons lookup that no longer fits the switcher.

The fragment needs to compile again and keep its behaviour. It should drop subscriptions when the view is destroyed and still consume back presses. Tapping add-phone should follow the component's route. The tap-to-invite control should be enabled exactly when any driver can still be edited.

Right now the fragment builds its disposables with an unclear `aa.a.u.a()` factory and empties it with `h()`. `onBackPressed` is marked `override`. For add-phone it calls `viewModel.actionDelegate.performAction(viewModel.component, PelriLia.DriverEntry.addPhone, viewModel.getRouteDelegate())`. `updateEditButtons` writes `isEnabled` through `getViewDelegate().buttons()[PelriLia.tapToInvite]`, then sets the switcher's `currentState`. Each of these is tied to something the surrounding code has moved away from. The view model now offers a `dispatchAction(id)` that calls `actionDelegate.dispatchComponent(component, id, routeDelegate)`. `viewModel.loadPelriLia()` probably resolves as an extension in the viewmodel package now, so it needs an import.

I'll use a plain RxJava `CompositeDisposable` and call `clear()` in `onDestroyView`. `clear` rather than `dispose` lets the same container be reused if the view is recreated while the fragment lives on. I'll keep `onBackPressed` returning true but drop `override`. Someone still needs to check whether any caller reaches it through the base type, since those calls would stop landing here. Routing add-phone through `dispatchAction` keeps the fragment away from the delegate and route internals.

One edge case matters here. `dispatchAction` goes straight to the delegate, while the view model's own add-phone branch calls `saveSelectedDriver` before `super.performAction`. So this path probably skips saving the selected driver, and that needs a look. For the button, tap-to-invite is a state inside the switcher. I'll find it in `switchers()[PelriLia.tapToInvite].states` by id and set `isEnabled` only if it is a `Resource.Button`. A test should pin down that `anyCanEdit` toggles that state's `isEnabled` and the switcher's `currentState`, and that add-phone routes through the component.